The all-brands fragment no longer builds against the current code. It imports a favorites screen and a back-handling composable that don't match what exists. It overrides Content with a layout-internal type instead of a plain Modifier. It writes to a read-only state and calls a tracker method that isn't there. It also reads dependencies through an accessor chain that has been replaced. Please bring it back in line so the screen compiles and works as before: it opens in Loading, the favorite-search page view is tracked, brands are fetched, and back presses reach the host.

Right now onCreate sets viewModel.state.value to BrandsState.Loading before launching loadAllBrands. It calls tracker.trackPage and keeps the job in fetchJob so onDestroy can cancel it. The setup code pulls stringProvider, linkRouter and an event tracker from component.memberComponent through method calls. Content takes a LayoutWeightElement, which is an internal layout modifier element rather than the Modifier type a composable override expects. The back hook is a call to BrandsComposables(true), which does not match how back handling is done elsewhere. The fragment also imports FavoritesScreen from checkout.favorites. The composable that takes a BrandsViewModel is now named FavoritesScreen, so I probably only need to point the import at the right package, app.search4, which I still need to confirm.

The cause is drift between this fragment and the APIs it depends on, not a logic bug. So I'll keep the behaviour and the ordering comments as they are and only retarget the references. The Loading write moves to viewModel.mutableState, since the screen observes state as read-only LiveData. The page tracking call becomes trackPageView with the same PageName.FavoriteSearch. Content takes Modifier. The back hook becomes androidx.activity BackHandler(true), which still forwards to brandDataObserver.onBackPressed(). I'd rather use the standard BackHandler than wrap it in a project composable, because it is exactly what that call was trying to do.

For dependencies, component.module now exposes translationTool, linkRouter and localeManager as properties. stringProvider and the first ContentViewFactory argument become translationTool, and linkRouter is read directly. The third ContentViewFactory argument becomes localeManager. I need to check that ContentViewFactory's constructor really takes that in third position, since the old code passed an event tracker there. The unsafe cast of requireContext() to FavoriteBrandDataObserver stays. It still throws if the host doesn't implement the interface, and the comment says so.

A test should show that the state is Loading before loadAllBrands emits anything, and that trackPageView fires once with FavoriteSearch. It should also check that a system back press in Content calls the observer's onBackPressed. Beyond that, a compile against the current modules is the main check, together with a look for other callers still using memberComponent or BrandsComposables.